The "R" command in JMMDocSerialize's main cannot read back files that saveToFile produces. It expects a different header layout, so the dump breaks from the first fields. Generation also ignores the folder passed on the command line and uses a hard-coded path on one developer's machine. Both should work from the arguments given.

Today main reads the header as one "synchronyzed" byte, then a version byte, then the screen size as two shorts, then align, bg color and bg image. saveToFile and writeLayout write something else. There are two sync bytes, then a long date, then a UTF metadata string, then the screen size, and an int screen scale comes before the align byte. Since the reader is misaligned from the third byte, every field after it is garbage, and the dump probably fails outright on readUTF. I will make the reader follow the writer's order exactly. I print the sync bytes as chars, read the date as a long and the metadata as UTF, and read the int scale after the size. I am not adding a version concept the writer doesn't have. The hard-coded resDirPath becomes path + "/", so generation uses the second argument. The comment needs updating to match.

A test should write a small document through saveToFile and run main with "R" and that file. It should capture System.out and check the printed metadata, screen size, bg color and image. It should also check that reading gets past the header into the font section, looking for the _FNT part and the font name, which proves the stream stays aligned.